In the vote detail screen, the helper that rounds option percentages to two decimal places is named `toFormatDate`, as if it formatted dates. The name misleads anyone reading the progress-text code. Please rename it so the name says it rounds a number to two decimals, with no change to behaviour.

The private helper in VoteDetailActivity takes a double and formats it with a DecimalFormat of "0.00" using US symbols. It then parses the result back with Double.valueOf and returns the rounded double. Its own comment says it keeps two digits after the decimal point, but the method is called toFormatDate, which has nothing to do with dates. Every caller is in the progress animation code. There it sets progressTxt to the rounded value plus "%", both while progress climbs toward op_percents.get(i) and in the loop that fills the remaining text_list entries. The catch branches fall back to the same helper with 0. I am renaming it toTwoDecimals and updating those call sites.

It is private, so nothing outside this class can call it, and the compiler will flag any reference I miss. I am leaving the logic alone, including that it returns a double rather than a string, so 5.00 still displays as "5.0". Changing that would alter the UI and is a separate decision. Behaviour is unchanged, so existing tests, if any, only need to compile. A small check that 33.333 becomes 33.33 would still be reasonable.